The trade detail screen keeps its "an order action went through" state in a field whose name is misspelled. A local variable in the websocket notice handler also has an unclear trailing-underscore name and sits right next to the field it is compared against. Both make the activity harder to read and to search, and they invite mistakes when someone next touches the completion logic. I want these names corrected and made descriptive, with no change in behaviour. The result code, the refresh flag and the handling of matching notices should all work exactly as they do now.

In TradeDetailActivity a private volatile boolean, currently spelled `succes`, records that some trade operation finished with code 1. Several network callbacks set it, one without a guard and the others only when it is not yet true. The websocket notice handler sets it once the notice's open id matches the activity's `openId`. `setSuccessResult` reads it to call `App.getApp().setNeedRefresh(true)`, and `onDestroy` reads it to log and call `setResult(RESULT_OK)`. Nothing is broken at runtime. The misspelling just makes the flag easy to miss when searching for "success", and it looks like a typo that someone might "fix" in only one place.

My plan is to rename the field to `success` and update every read and write of it in the file. These are the declaration, the unconditional assignment in the earlier callback, the three guarded `code == 1 && !succes` blocks, `setSuccessResult`, `onDestroy` including its log string, and the notice handler. In that handler the local `openId_` sits beside the `openId` field, which is easy to mix up. I'll rename it to `noticeOpenId` so the comparison clearly reads as "the notice's id versus ours". I'm not merging the guarded and unguarded assignments or pulling them into a helper. Doing so would be a behavioural edit disguised as a rename, and this change should stay purely mechanical.

The field is private, so nothing outside this class can reference it, and a rename within the file is enough. I need to be thorough, though. Any leftover `succes` would fail to compile rather than silently diverge, so the compiler gives me a complete check. I should also confirm that no inner class or anonymous Runnable in the file declares its own `success` variable that would shadow the field once renamed. The `volatile` modifier stays as it is, because the flag is written from callback threads and read on the UI thread.

There is no new logic to test. What matters is that completing an order action still leads to `RESULT_OK` on finish and the refresh flag. A notice whose open id differs from `openId` must still return early without marking success. An existing instrumentation or manual check of those two paths is enough to pin this down.